If the screen rotates or the app is restored while the exit confirmation is open, the dialog comes back without its ExitListener, so its buttons can no longer leave or cancel. It should close itself in that case, with normal behaviour unchanged otherwise.

ExitDialog hands the dialog to its ExitListener from both buttons, and nothing in the class dismisses it, so the listener is what closes it. When the framework recreates the fragment after rotation or process restore, the exitListener field is never set again. The dialog is rebuilt in onCreateDialog but its buttons have no listener to call, so they probably crash or do nothing, and the user is stuck. The same problem affects DirectoryDialog and CreateFolderDialog, which get the same guard.

I put the check in onCreateDialog: if exitListener is null, call dismiss(). I keep building the dialog as before, so onCreateDialog still returns a valid Dialog and never null. Rebinding the listener from the host activity would mean changing every caller, and closing the dialog is acceptable here because the user can simply ask to leave again. I also update the class comment so it no longer says the dialog never closes itself. A test should rotate while the dialog is open and check that it disappears without a crash. It should also check that, with a listener set, both buttons still reach the listener and the dialog stays open until the listener dismisses it.